The delayed media-store cleanup in FileUtils leaks its query cursor whenever something goes wrong between the query and the close. For example, the id column may be missing, or the delete may fail. The cursor should always be released, so repeated cleanups don't pile up open cursors and trigger resource warnings.

The delayed task queries the content resolver for rows matching the selection. If there is a first row, it reads the id via getColumnIndexOrThrow, deletes that single row through ContentUris.withAppendedId, and then calls cursor.close(). The close only runs on the normal path. If getColumnIndexOrThrow throws because columnId isn't in the projection, or if getLong or cr.delete throws, the cursor is never closed. Wrapping the use in try/finally with close in the finally block covers every exit. I'm choosing that over try-with-resources because Cursor being AutoCloseable depends on the API level, and this project may target older devices.

One edge case remains. query can return null, and the current code would already throw on moveToFirst. I'm leaving that behavior alone, although it probably deserves a separate look. Nothing else changes: only the first matching row is deleted, and the file on disk is still untouched. A test should pin down that the cursor is closed both when a row is found and deleted and when reading or deleting throws.